Image ids for the game currently live in two separate interfaces, and screens such as the game screen, title screen and logo screen pull some ids from one and some from the other. The split is arbitrary, makes it easy to reach for the wrong holder, and leaves the order in which paths get registered with the image cache depending on which holder happens to be touched first. I want every image id reachable from the single ImageIds interface. The set of images each screen loads and releases should stay exactly the same.

Right now `GameScreen.load()` fetches most of its images through `ImageIds2` (the plates, close icon, print images, track, ball, HUD, digits, boys sheet, grades, combo image, loop show and the four stage backgrounds). It gets a handful, such as `settingMenuFrame`, `beginUiFrame`, `failImage`, `caImage` and `text4Image`, through `ImageIds`. The unload path mirrors this split id for id. Each id is a short returned by `ImageCache.addPath`, not a compile-time constant, so each interface registers its paths when it is first initialized. With two holders, the relative order of the two blocks of registrations probably depends on which interface some screen reads first. That is fragile, and it is the main reason I want one holder.

I'll move the `ImageIds2` fields into `ImageIds` under the same names and repoint every caller. The alternative the code suggests is to keep both interfaces and only document which one owns what. That leaves the initialization-order coupling in place and keeps the mixed references in files like `GameScreen`, so I'd rather merge. Keeping the field names unchanged means each call site only swaps its qualifier, so no logic in `load()` or the unload method moves. The stage switch still picks `bgCszy`, `bgGyyj` or `bgHssh` for stages 0 to 2 and `bgKyxc` for anything else. The ternary in the release path still picks the same background for the same stage.

Declaration order inside `ImageIds` now determines the ids, so I'll add a comment there saying that reordering fields changes registration order. `gameGrades` needs care. Its initializer registers the begin screen image and then `/gameing/SABCD.png`, and keeps only the second id. I'll wrap that in a small static helper next to the existing `loadBeginHouse`, and document that the first id is discarded and that this pair sits between `commonLoading` and `dialogFrame`. The grades sheet must still resolve to SABCD.png and not the begin image.

Other callers have to change with this. `TitleScreen` uses `menuBackground2` and `menuText`. `LogoScreen` uses the three logo frames and the badge. `UiDraw`'s static block uses `dialogFrame`, and `MainScreen.init` uses `commonLoading`. All of these move to `ImageIds`. I still need to search the rest of the project for remaining `ImageIds2` references before deleting it. If anything reads an id from both holders during startup, it could register a path twice. Because ids are assigned in order, a duplicate registration could also shift every later id.

For edge cases in `GameScreen`, release has to stay balanced with load. The unused `gamePrintAlt` fetch in `load()` has a matching release. The `settingMenuFrame` fetch that isn't stored in a field is still released. The stage background released in unload must be the one `load()` chose, including for stage values outside 0 to 2, which fall to `bgKyxc` in both places. I'm not changing any of that, only the holder.

A test should check that each moved id resolves through `ImageCache` to the expected path, and that `gameGrades` maps to SABCD.png. It should also check that running `load()` and then the release method for each stage value, including a value above 2, leaves the cache's per-image counts where they started. A smoke run through the logo, title and game screens would catch any screen that now picks up a wrong image because of a shifted id.